Parts of the app read Device records that the device list fills through unrelated setters. Firmware version, new version and the access-point uuid are put into location, ownerName, name and ipAddress. Reading them through getVersion, getNewVersion and getUuid returns null, so screens and cache lookups fail. These getters should return the real values.

Right now getNewVersion, getVersion and getUuid just return their own fields. The device list never fills those fields. It stores the new version through setOwnerName and the version through setLocation. For an access point it stores the owning device's key through setName and the AP's id through setIpAddress. So anything that calls these getters gets null. My fix is to keep the dedicated field when it is set and fall back to the stored field when it is null. For the uuid, the fallback builds the key from name and ipAddress using DeviceDataConverter.buildUuid, so the cache key is composed in the same place it is parsed. I'd rather do this than rewrite every producer, because callers that do set the real fields keep working.

Two edge cases need care. A record that sets neither field still returns null for the versions. For the uuid, what buildUuid does with a null name or address still needs a look. DeviceDetail2.getFirmware needs the same fallback to serverId. Other call sites are changing too: the getApGuard parameter order and DeletePresenter's lookup by getDevice. Those should be checked for consistency. Tests should check that an explicit field wins, that each fallback applies when the field is null, and that the built uuid matches what the cache expects.